Creating a custom room fails silently: if the server refuses the request, the Create room form stays hidden and nothing tells the user, so they cannot try again. The camera screen also misbehaves. On first use, granting the camera permission does not open the camera. When the camera returns without a photo, the screen should simply close. Both flows should recover and give clear feedback.

In CreateRoom, the post to DESIGNS_CREATE_URL has an empty onFailure. The form's views were hidden when the request started, so a refusal leaves the user with no form and no message. onSuccess also reads the location from headers[4], which breaks whenever the header order differs. My plan for failure is to re-enable the set button and make the inputs and labels visible again (imageView2, length, width, height, etCommentText, the textViews, tvName). I will reset textView26 to "Create room" and show the toast "Unable to create the room". For success, I will search the headers for Location by name, ignoring case, instead of relying on its index.

XYZCamera only requests the permission when it is missing and never starts the camera once the permission is granted. I will add onRequestPermissionsResult for request code 10002. When the grant succeeds, it starts ACTION_IMAGE_CAPTURE the same way the granted path already does. In onActivityResult, a null dataCapture calls finish() but then keeps going and touches the missing data. Adding a return there fixes that.

The test should pin down that a refused room brings back the form with "Create room", an enabled set button, a visible etCommentText and the toast. For the camera, granting the permission should launch the capture intent, and a result with no photo should remove the screen.